TransParentActivity still imports ThreadUtils from com.ia.baseapp.util and KeyValueStore from data.app.base.prefs. The rest of the codebase is moving to a single shared key-value store and the com.ia.baseapp.utils package. This activity should follow, so it keeps compiling and reads and writes its "privacy" preferences through the same store as everything else.

Right now the activity builds its preferences field with KeyValueStore.of("privacy") from data.app.base.prefs, and it pulls ThreadUtils from com.ia.baseapp.util. Other callers have already moved. UserManager imports ThreadUtils from com.ia.baseapp.utils, and LaunchTracker, AntiAddictionManager and UserManager all use lib.core.utils.storage.KeyValueStore through getStore(name). If the older packages go away, this file stops building. It would also be the only caller still reaching storage through a different API.

The fix is to switch both imports and change the factory call to KeyValueStore.getStore("privacy"), keeping the store name unchanged. The new store is backed by the SharedPreferences file of that name, opened in MODE_PRIVATE. Existing privacy data only carries over if the old store wrote to that same file, so that needs checking. The methods onCreate calls on preferences also need a look, because the new class only has getters and setters for String, long and boolean. A test should show that a value written under "privacy" reads back the same way.